The meeting view/edit screen has local variable names that mislead readers. A parsed JSON object is called `jsonObjectString`, and a list of attendees is called `str`. A date-picker callback also computes a month-named value that is never used. These names make the code harder to follow and review. The code should read clearly while behaving exactly as it does now.

In ViewEditMeetingActivity, the response handler parses `result` into a JSONObject but calls it `jsonObjectString`, as if it were still text. It then reads `status_code` from it. The method that loads attendees builds an `ArrayList<AttendeesData>` named `str`, fills it from `dhelper.selectAll()` inside a try, and returns it. In the date-set callback, after `currentDate.set(year, month, day)`, a local `monthtxt` takes `Calendar.DAY_OF_MONTH`. The name says month, the value is the day, and nothing reads it. I'm renaming to `jsonObject` and `list` and deleting the dead local, rather than also restructuring the surrounding logic, because the goal is readability with no behavioural change.

There are no edge cases to worry about. The renames are purely local, and `Calendar.get` has no side effect, so removing `monthtxt` changes nothing. The null/empty check on `result`, the `status_code == 0` branch, and the exception path that closes `dhelper` all stay as they are. The same naming cleanup fits NewMeetingActivity (`incitedAttendee`) and AttendeeCalendarEditTableViewActivity (`End_TPD`), so I'm doing those alongside. No new test is needed beyond confirming that the project compiles and the screens behave the same.